The screen-control service and the settings screen use vague local names that make the timeout and scheduling logic hard to follow. The screen-off timeout read from system settings and the length of the night window are both held in variables called "temp". The wake-lock release timer is called "timer_null". One branch comment says "Preamp V2 mode" where it means the pre-V2 proximity handling. These spots should read clearly, so that the checks against the short timeout and the midnight-crossing window are easy to review. Behaviour must not change at all.

In the service, two methods each read Settings.System.SCREEN_OFF_TIMEOUT with a default of 30000 into a local called temp. When the screen turns on, that value is compared against short_timeout to decide whether to put the user's timeout back. When the screen turns off, the value is saved into screenTimeout only if it differs from short_timeout. Because both uses are named temp, a reader has to trace back to see that it is the timeout currently in effect, as opposed to the saved screenTimeout field. The Timer named timer_null schedules releaseScreenWakeLock: after 5000 ms if the keyguard is showing, otherwise after screenTimeout. The name hides that job. The else-branch comment "Preamp V2 mode" reads like a typo and is misleading, since the branch handles the mode before V2.

I'm going with descriptive local names: current_timeout for the value read from settings, and releaseTimer for the timer. This is better than promoting either one to a field or pulling out a helper. The values are only used inside each method, and the goal is to make the code clearer, not to restructure it. Pulling out a shared "read current timeout" helper is tempting because the read is repeated. But it would spread the change further than needed, and it invites mistakes in code that writes system settings. I'm also fixing the comment to say "Pre-V2 mode". The settings activity has the same problem: stopTime minus startTime is held in temp and then checked for being negative to spot a window that crosses midnight. I'll rename it to window, so the existing comment about start 22:00 and end 07:00 matches the variable.

Every edit is a local rename or a comment fix, so the comparisons, the 30000 and 5000 constants and the order of the calls all stay as they are. No new tests are needed. The existing behaviour around restoring the timeout, the replacement of a saved timeout equal to short_timeout with 30000, and the window<0 branch should still pass as before. A compile check is enough to confirm that no reference to temp or timer_null is left over.